The download button in the search results list sends its request to the handler as bare numbers (333 in arg1, 0 in arg2). Nothing ties these to the code that reads them. The search results should use the shared download-request codes, like the category and related-series lists, so all three cannot drift apart.

Right now the click listener on gridview_download in SearchAdapter builds a Message with arg1 set to 333, arg2 set to 0, the row index in what, and the AppRecommend from lists in obj, then sends it to the handler. The literals carry the meaning "download confirm request", but only by convention. CategoryAdatper and HomologousSeriesAdapter do the same thing with the same literals, so any change on the receiving side means a hunt through every adapter. I want the codes to live in DownloadFragment, which is probably where the download flow is handled, and each adapter should refer to them by name.

I'll import DownloadFragment and set arg1 to DOWN_CONFIRM and arg2 to DOWN_SEND_CONFIRE. The comment that mentions 333 should name the constant instead. I still need to check that these constants hold the values the handler currently tests for, especially arg2, which was 0. If they differ, the receiving code has to match them. The other two adapters get the same edit. A test should check that clicking download posts a message whose arg1 and arg2 equal those constants, with what and obj unchanged.